When a PK battle ends, the widget only puts a single text line in the result view with the outcome and the two scores. The designed end-of-battle presentation never appears: each side's result icon and score, with a centre effect that plays first for 3 seconds. Anchors and viewers get a bare sentence where the product expects a visual result screen. The wanted outcome is that a finished PK shows this result presentation with both scores. It should be cleared again when a new PK starts, so a stale result never sits on top of a fresh battle.

Today LinkPKWidget finds its views in the content view: the title layout, progress bar, countdown, result text view, and the stop button. When the result arrives, it picks a string resource by outcome (ending in ttlive_pk_result_even for a draw). It formats that string with leftScore and rightScore into resultView and makes the view visible. When the state moves into PK from some other shownState, it hides resultView and shows the start hint for 3 seconds. Nothing else shows the outcome, so the result layout in the design goes unused.

I plan to bind the existing PkResultLayout widget from the content view as pk_result_layout and keep it as a field next to resultView. When the result comes in, I set the two score text views inside it, tv_user_score and tv_guest_user_score, from leftScore and rightScore. Then I make the layout visible and call showResult with the scores and the result, so the layout runs its own centre effect and per-side icons. I could fold everything into resultView's text, but the icons and animation belong in the layout. I keep resultView as it is for now rather than remove it, so existing behaviour and tests that read its text stay intact.

The reset path needs the same care. When a new PK starts from a non-PK state, resultLayout has to go GONE alongside resultView, or the previous battle's result would cover the new one. I still need to check that the layout's pending effect timer does not bring it back after it is hidden; that depends on how showResult schedules the 3-second phase.

The centre effect is drawn with Fresco, and the effect assets come from the gift service. In a Robolectric test, Fresco must therefore be initialized in setUp if it has not been already, and the test that ends a battle has to register the gift service first. That test should drive a real decoded flow: a battle starting message, then a scores message of 40 and 25, then time advanced. After that it sends a battle info message whose setting leaves no time. It should then pin down that the result layout is visible and that both score views read the pushed scores. It can also check the result icons through shadowOf on the image views.